In NumberValueMenuItem, the contains() overrides of the minus and plus Text controls read a local that is only a second name for maxDif. The extra alias makes the hit-area checks harder to read and adds clutter. It should be cleaned up without changing the touch behaviour of either button.

In createViews I compute maxDif as dm.density * 20f. Right after it I declare theHeight equal to maxDif. The contains() override on mMinusText uses both values, and so does the second Text's override further down. Each tests difX <= maxDif && difY <= theHeight. Because theHeight is just maxDif under another name, the hit area is a square with a half-size of maxDif on both axes. The second name suggests the vertical bound differs from the horizontal one, but it does not.

I'll drop theHeight and compare difY against maxDif directly in both overrides. Both values are final floats captured by the anonymous classes, so the comparisons give the same results as before. This belongs with the other local-variable cleanups being made across the project. Nothing outside this method needs to change. A test would tap each button near its centre and near the edge of the hit square and check that the touch area is unchanged.